The shortfall dialog on the offer screens quotes the wrong price. On the Likes screen it says you need 10 coins for the +10 pack, which actually costs 50, and the other tiers are wrong the same way. It should state the real coin cost, and the weekly service should say 60 when you cannot afford it. The Likes screen also misbehaves in two cases. If the account has no videos, tapping an offer should do nothing: no order and no coins taken. On a repeat visit that shows cached videos, the order should still go to the video picked in the slider.

In LikesActivity each offer button checks `pref.coin` against the real price and calls `addToFirebase` with that cost. The else branch, though, passes the like count to `showAlertDialog` instead of the coin price. The +10 button needs 50 coins but tells the user they need 10. Each tier has the same mix-up, so I will pass the coin figure the branch actually checks: 50, 75, 100, 200, 500, 1000 and 2000. The test that clicks `_10` with 40 coins should then read "You need 50 Coins for this item, but you only have 40 coins." In the weekly test, a second click on `_10` after spending down to 0 should say 60 coins. I still need to check that the weekly screen's dialog matches.

The no-videos case is a crash waiting to happen. `currentVideoUrl` and `currentVideoThumbnail` are `lateinit`, and they are probably only assigned once a video is selected in the slider. When the lookup returns nothing, the screen toasts "No Results " and hides `smoolider`. After that, tapping an offer reads an uninitialised property. I'll make both default to an empty string rather than guard each listener. That alone is not enough, because an empty URL would still pass the coin check and write an order. So the order path probably also needs to refuse when no video is selected, and I still need to look at how `addToFirebase` handles that. There are two ways to have no videos: a user that does not exist ("nobody") and one that exists with an empty list ("dan"). Both should end the same way.

The cached path also needs a look. The current test only covers the first load. On a second launch, the videos probably come from a cache, and the selection may not follow `currentItem` changes the way it does after a fresh load. The test should launch again, move the slider to index 1, order `_10`, and check that `videoId` is "7002".

For the test, the likes scenario now starts with 200 coins. The `_50` order costs 100, so 100 should remain, which still covers the 50-coin `_10` order on the cached visit. The no-videos test loops over both users, each with 100 coins. It resets `ShadowToast` so each pass waits on its own toast, then checks "No Results " and a hidden slider. It then clicks `_10` and asserts the pair of Likes order count and coin balance is unchanged. Comparing the pair keeps both facts in one readable assertion.

The related tests elsewhere are ForYou with an empty user and error toasts for follower counts that are missing or not numbers. They suggest the screens sharing this lookup should fail the same way: toast, hide or close the spinner, and never place an order.